An Attachment's file name cannot be derived from a URL that has a '?' before its last '/', for example when a query value contains a slash. updateFileName then throws StringIndexOutOfBoundsException. Attachments are also equal by type and url, but their hash codes do not follow that equality, so hash-based sets and maps treat equal attachments as different. Both need fixing.

Right now updateFileName takes the substring between the last '/' and the last '?' whenever both characters are present. The existing comment already notes the failure: if the last '?' comes before the last '/', the end index is smaller than the start index and substring throws. I want the query branch to apply only when the last '?' comes strictly after the last '/'. In every other case, control falls to the existing else-if, which takes everything after the last '/'. A URL like "a?b/c.png" then yields "c.png". A URL with no '?' still behaves as before, because -1 is never greater than the '/' index.

equals compares type and url and keeps the default hashCode, which breaks the equals/hashCode contract. I'll add hashCode using Objects.hash over the same two fields and fix the doc comment to match. Tests should cover the '?'-before-'/' URL, a normal query URL, and that equal attachments hash the same.